Several methods in ShortString use confusing parameter and local names. In removeAt the loop variable is `n`. In contentEquals the length is held in `iChar` and the argument is called `string`. In insertAt the index parameter has the same name as the method. These names make the character-array logic harder to read and review. The methods should get clear, conventional names with no change in behaviour.

removeAt shifts each character left one slot and stops after copying the terminator, but the copied character is held in `n`, which reads like a count. contentEquals compares string lengths with Engine.stringLength and then compares element by element. It stores the length in `iChar`, which looks like a character or an index, and names its argument `string`, which collides mentally with java.lang.String. insertAt calls its position `insertAt`, the same as the method, and calls the character `insertChar`. I rename these to `ch`, `length`, `other`, `index` and `ch`. The rest of the file already uses plain terms like "index" and "terminator" in its comments, so these names fit.

This is purely a rename. The loop conditions, the `index <= contentLength` guard, the ensureCapacity call and the shift-from-the-end order all stay exactly as they are. The parameter names are not part of any caller's signature, so nothing else should need editing, though any Javadoc referring to the old parameter names still needs a check. No new test is strictly required. Existing coverage of removeAt, insertAt at the start, middle and end, and contentEquals on equal and unequal lengths should still pass unchanged.